The PrefsStore wrapper around SharedPreferences uses terse parameter names like df and v. A reader has to guess what they mean, and IDE hints show nothing useful. The parameters should get self-explanatory names, with behaviour left exactly as it is.

PrefsStore wraps a SharedPreferences instance opened as "baclivev2" in private mode. Its getters, getString and getBoolean, take a key and a fallback named df. Its setters, putInt, putString and putBoolean, take a key and a value named v, and each commits right away. The names give no sign of their role. This fits a wider cleanup of one- and two-letter locals elsewhere, such as a, m, it and p. I will rename df to defaultValue and v to value. Those names match the roles the SharedPreferences calls give the arguments, so the wrapper reads like the API it forwards to.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change, and the method signatures keep the same types and order. I am keeping commit() rather than switching to apply(), because that would change when writes land. A compile is enough to confirm it. No new behaviour exists for a test to pin down.